The network-status handlers in the RTT presenters, and several small state-update lambdas elsewhere, implement a one-argument callback interface with the unclear name `cjv` and an entry point called `ak`. Nothing about either name says they mean "a function of one argument." Readers cannot tell what these handlers are. They also cannot pass them to code that expects the standard Kotlin one-argument function type. These callbacks should be ordinary Kotlin `Function1` instances that are invoked through the usual `invoke` method.

Right now `RttOnlineTimeoutPresenter.onStateEnter` builds a `NetworkStatusHandler` and stores it in a variable typed as `cjv`. It then wraps that handler in a `RttOnlineTimeoutStatusConsumer` and subscribes to the network flag observable. The handler extends `ckg` and implements `cjv`. Its `ak(Object)` method unboxes the Boolean, calls `onNetworkStatus`, and returns `Unit.INSTANCE`. That is the shape of a Kotlin one-argument function. It also already reports a signature string of "onNetworkStatus(Z)V", so I'll have it implement `kotlin.jvm.functions.Function1` and rename `ak` to `invoke`. The local variable type changes to `Function1` as well. The body stays exactly as it is. I'm leaving `ckg` alone because what it provides is unclear and probably needs its own look.

This can't be done in one file. `RttOnlineTimeoutStatusConsumer` receives this handler and presumably calls `ak` on it today. It has to accept a `Function1` and call `invoke` instead. The same pattern appears in `RttOfflineStatePresenter`, `RttOnlinePresenter`, `RenderFunction`, and the `ImageSearch.State` lambdas such as `PageRangeUpdate` and `ClearSelectionUpdate`. All of them should move together, along with any remaining callers of `ak`. Otherwise some call sites will no longer compile. A test should pin down that an emitted `true` or `false` reaches `onNetworkStatus` with the same value, and that `invoke` returns `Unit.INSTANCE`.